The view-binding class for the time album list fragment calls helpers named `Utils.c` and `Utils.a`. Those names are unclear and probably do not match what the binding library's `Utils` class offers, so the class may not build or may bind against the wrong overload. The same file already calls `Utils.findRequiredView`, so the file is also inconsistent.

The fragment's refresh layout, recycler view, add button and root layout should bind through the library's documented helpers. The other binding classes should be brought in line the same way, so the screens build and behave predictably.

At present the constructor fills `mSmartRefreshLayout` and `recyclerView` with `Utils.c(source, id, description, Class)`, which is a lookup-and-cast in one step. For `ivAdd` and `fragmentTimeAlbumList` it first calls `Utils.findRequiredView` to get the raw view, then `Utils.a(view, id, description, Class)` to cast it. The raw views are kept in `ivAddView` and `fragmentTimeAlbumListView` so unbind can detach the listeners. Both views get a `DebouncingOnClickListener` that routes to `onViewClicked`.

The one-letter names are the problem. Nothing says what they do, and `a` carries two signatures across the binding classes. In `EvaluateActivity_ViewBinding` it is used both to find a view (three arguments) and to cast one (four arguments). That probably does not resolve against the library we build with, and it is hard to read either way. The call sites already show the intent: `findRequiredView` sits right beside these calls. So I will switch to the library's own helpers: `findRequiredViewAsType` where `c` is used and `castView` where `a` casts.

I will not write the lookups by hand with `findViewById` and casts. That would lose the descriptive messages, such as "field 'ivAdd' and method 'onViewClicked'", which say exactly which binding failed. Behaviour should stay the same: the same ids, types, description strings and listener wiring.

The same substitution is needed in the other binding classes, including `EvaluateActivity`, `FamilyMemberListFragment` and `MyEvaluateActivity`. Any remaining short-name call sites probably still need a look.

A test should check three things:
- Inflating the fragment layout fills all four fields with the right types.
- A click on `iv_add` and a click on the root layout each reach `onViewClicked` with their own id.
- A layout missing a required id fails at bind time, with the field named in the message.